The player screen's forward button is wired by a hard-coded numeric resource ID, and its binding field has an unreadable hex name. If resource IDs are renumbered, the button can silently bind to the wrong view or fail. It should reference the named forward-image resource, with a readable field name.

Today the view binding for Act_PlayFilePro looks up the forward control with Utils.findRequiredView(source, 2131362244, ...). It stores the result in a field called view7f0a01c4, then clears its click listener in unbind. The activity's @OnClick for ivPlayeFile_forward uses the same literal. Neighbouring fields already have readable names like viewImgBack and viewIvPlayeFileForward, so this one stands out. The literal only stays correct while the generated R values never change. I'll switch both places to R.id.img_forward. They have to change together, or the annotation and the binding stop agreeing. I'm assuming img_forward is the ID that literal currently resolves to. That still needs a check against the layout.

I'll rename the field to viewImgForward and update its three uses: declaration, assignment and unbind. Keeping the hex name would work, but it hides which view the field holds. Click behaviour should stay the same: both the image and ivPlayeFile_forward trigger ivPlayeFile_forward(). A quick test is to inflate the activity and confirm that tapping img_forward calls the forward handler. After unbind, the field should be null with no listener attached.